Chat tests need to grant the gallery and camera permissions and answer the Matisse image picker. Today they copy that code inline, because the booking test base only does it as part of picking from its upload list. A new fast-consult test has to send a picture first without repeating those steps again. Shared test helpers are wanted so the steps live in one place.

Right now pickPicture in the booking test base does everything in one block. It grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application shadow. It then clicks the last child of upload_image_listview, which is specific to the booking upload screen. After that it checks that the next started activity is MatisseActivity, writes the bytes to a temp jpg and sends the selection back as the picker's result. ImageTextChatTest opens the picker a different way, with btn_plus and then "图片", so it pasted the permission grant and the whole picker-answering code inline.

I'll split pickPicture into two protected static helpers that the chat tests probably reach through their base class. allowPictures holds the permission grant and answerPicker holds the Matisse answer. pickPicture keeps its current behaviour by calling both around the click. ImageTextChatTest can then drop its copy and its now-unused imports. The new FastConsultTest can open the picker its own way and call answerPicker. That test should pin down that the agent receives an image carrying the current session id. A later voice message after 结束服务 should land in a new session.